Several classes, including StarProgressView, contain statements that build a StringBuilder and then throw it away. These do nothing except allocate objects, sometimes in per-frame animation callbacks and drawing code. They also clutter the code. Remove them without changing any behaviour.

In StarProgressView, createViews builds a StringBuilder with "createViews: " plus needAnimation and progressPoints. The animator update listener builds one with "createViews2: " and the animated value on each accepted frame. setUpProgress builds one with "setUpProgress: " and the progress. None of these results is assigned or passed anywhere, so they are probably leftover debug strings whose logging call has gone. The only effect is garbage, and in the update listener that happens on every frame where the value is above 0 and at most 1. The same pattern appears in SmartEditText, VerticalDashedLine, AlarmReceiver, ButtonsReceiver, speechMicView, GraphView, AppPreferences and ImageViewer.

I could turn them into real log calls, as some neighbouring code does with Logger. But nobody reads these values, so deleting them is simpler. Where a Logger call already sits next to one, I keep the Logger call. The appends only read parameters, fields, local values and getters such as getVisibility, so dropping them has no side effects. No test is needed beyond checking that the progress animation and anchor width behave as before.